Opening the order summary tile editor without an existing tile fails to produce a usable new tile. The editor should start a fresh tile of the order summary metric class, display "New Order Summary Tile", and save it with the entered name and filters.

Today the else branch, which handles a URI that names no metric, leaves metric null and calls getMetricParameters right away. The comment there assumes getMetricParameters will resolve the metric through getMetric. Only after setting the display name does it build a URIToObject from the uri and fetch a transaction DBO. The URI names no metric, so there is nothing real to look up. The parameters are read before any metric exists, and the later lookup cannot return a fresh metric of the right class. The fix is to create a new METRIC(context) first and set its class name from getTile().getMetricClassPath(). getMetricParameters can then read that new metric's parameters, and the URI lookup in this branch goes away.

I construct the metric directly rather than relying on getMetric to resolve it lazily, because the lazy path is what goes wrong here. The metric-like branch stays as it is. A test should open the editor with no tile and check that the page shows "New Order Summary Tile". It should then set displayName and a release status filter, save, and confirm that the saved metric has the order summary tile's class path and that its calculation parameters contain the filter.